When a user opens a shop's detail page without having granted location access, the app asks for it. But after they grant it, the page stays stuck: the shop details never load, and the progress indicator keeps showing until the user leaves and reopens the page. Granting location should load the shop details right away, without reopening the screen.

In dianpuxiangqingActivity, when ACCESS_FINE_LOCATION is not granted, the code shows the privacy dialog and calls ActivityCompat.requestPermissions with request code 3. The existing comment already admits the gap. onRequestPermissionsResult handles the call-permission branch, which ends in ask_call(), but nothing handles code 3. So when the permission comes back granted, the activity does nothing. initData_jw(), the same thing the already-granted path runs, never starts, and the shop data never arrives.

The smallest fix is another branch in onRequestPermissionsResult for permission_id == 3 that calls initData_jw(). It is guarded on a non-empty result array whose first entry is PERMISSION_GRANTED, because a cancelled request can return an empty array. I could re-check the permission by calling the original check again, which would only reach the same initData_jw() call through its else path. Calling initData_jw() directly mirrors the else path. On denial, nothing happens, as before. The stale comment needs rewording. The test in ShopPageTest builds the activity with shopId 9001 and takes the last requested permission from the ShadowActivity. It grants that permission and feeds the result back. It then checks that the name field shows 旺街水果店 and that the progress view becomes GONE.